Soul slag and the iron bulb need their behaviour pinned down in the block tests. Soul slag turns the water above it into a bubble column, and it should not: the water should stay plain water. Entities standing on soul slag should still get Soulscorch, but a fire-immune mob such as the Soulless should take no burn damage. The iron bulb should flip exactly once two ticks after its power changes, even when the power toggles several times before that tick runs. Without tests for these, regressions in slag-based builds and redstone timing go unnoticed.

Right now the soul slag test expects bubble columns. After the block is placed, and again after water is put back above it, it waits 18 and then 19 ticks and checks that the water is still water. One tick later it expects `field_10422` in that spot. So the current expectation is that each scheduled tick of the slag, one from placement and one from water appearing above, converts the water into a bubble column. That is the behaviour I want gone. The comment I mean to leave explains the cause: the slag's tick hands its own state to the column logic, and that state makes no bubble column. So after 20 ticks the block above should still be `field_10382`. I'll rename the test so it says the water is left alone.

The slag test covers only players now, a walker and a sneaker. The walker drops to 18 health and gets 600 ticks of Soulscorch. The sneaker is untouched. I want a fire-immune case too. I'll spawn a Soulless from `ModEntities.SOULLESS` with the same spawn reason the helper uses and put it on the slag next to the players. That means widening the loop from `class_3222` to `class_1309` so all three get positioned and added to the world. The Soulless should keep its max health but still carry Soulscorch. In other words, fire immunity blocks the damage but not the effect. That split is the edge case worth pinning, because an easy fix would skip the whole contact handling for fire-immune entities. Whether the block code already separates the two still needs a look.

For the iron bulb, the existing test sets one redstone block above and checks the bulb two ticks later. I'll put the power on and off in the same tick before the final placement. The assertions stay the same: the bulb must still flip lit only once. Each power change probably schedules or queues its own flip, so repeated changes could toggle the bulb more than once. Whether the bulb's update path handles this needs checking against the block code.

Other files change alongside this one. There's a cat health assertion in MobsTest, and the block and entity code these tests rely on. The tests should pin down three things. The water above slag is never converted within 20 ticks. The fire-immune mob's health equals its max while it has Soulscorch. The bulb flips once however noisy its power was before the tick.